The login screen's action for turning on biometric sign-in is hard to read and maintain. It builds the prompt and the error path through helpers with unclear names and through casts to unclear types. The related login and quick-payment code is being moved to the standard AndroidX biometric API and the app's own helpers, so this action should follow the same approach. The user must see no difference. Activation should show the same prompt with the same title, description and cancel text, be tied to the same cipher, and on failure show the same error dialog.

In its activation branch, this action creates a cipher for `Accion.ACTIVAR_BIO_AUTH` through `ViewHelpers.createCipher`, passing the fragment's `listener` as the `Context`. It then fills an unclear builder from `m2.f(12, 0.toByte())` by setting fields `c`, `d` and `b` to the title, description and cancel strings from `u(...)`. It launches the prompt through `q.s_2(...).b(...)` and wraps the cipher with `g4.r_2`. If anything fails, it logs under `IniciarSesionFragment.TAG` and calls `AppUtils.showError` with the listener cast to `u0.A_2`. The other branch calls `iniciarSesionBioAuth()`. None of these names say what they do, and the fragment-side names are changing in the files that move with this one.

I'll write the flow directly against `androidx.biometric`. I create the cipher with `BioAuthHelper.createCipher`, using the fragment's `loginActivity` as the context. I build the prompt with `BiometricPrompt.PromptInfo.Builder`, setting the title, description and negative button text from `getString`. I then call `BiometricPrompt(this, BioAuthCallback(1, this)).authenticate(promptInfo, BiometricPrompt.CryptoObject(cipher))`. This matches how the quick-payment authorization is being rewritten, so both flows read the same.

The error path goes through `DialogHelper.showError`, with `loginActivity` cast to `FragmentActivity`. The dialog tag and the message stay as they are. The fallback branch calls `startBioAuth()`. The `R` import moves to the app package. I'll still need to check that the fragment really exposes `loginActivity` and `startBioAuth`, and that `DialogHelper.showError` accepts these arguments.

The builder, the prompt constructor and `authenticate` all stay inside the `try`. That matters because `PromptInfo.Builder.build()` can throw if required fields such as the negative button text are missing, and such failures should end in the error dialog rather than a crash. Callback id 1 must stay the same, since `BioAuthCallback` probably uses it to tell activation apart from the quick-payment case, which passes 2. The `BiometricPrompt` constructor also depends on the fragment being attached, which this click-driven path probably guarantees. I haven't checked that.

A test should pin down four things. When cipher creation throws, the error dialog appears under tag `IniciarSesionFragment.TAG + ":dialog_error_parametros_bioauth_activar"` with the initialization-error message. On success, `authenticate` receives a `CryptoObject` that wraps the created cipher, and the prompt shows the three expected strings. The non-activation branch calls `startBioAuth`. Finally, callback id 1 reaches `BioAuthCallback`.